In the pending screen, the value taken from the second element of `userManager.aggregateSettings` is exposed as `deliveryAddress`, but it is really the aggregation type setting. The misleading name makes the room filter and the aggregated item UI hard to understand and easy to misuse. It should be named for what it holds, with behavior unchanged.

Right now `PendingViewModel` maps `aggregateSettings` to `it.second` and publishes it as `deliveryAddress`. `displayedPackages` combines it with `filteredPackages` and `inRoomState`. When in room mode, it keeps packages whose `pickupAddress` equals that value. The pending content composable collects it through `getDeliveryAddress()` and passes it into `AggregatedPackageItemWithCode`. The value is the aggregate type, so "delivery address" misdescribes it. I'll rename the property to `aggregateType` and update its comment. I'll also rename the combine lambda parameter so it doesn't read as an address. Keeping a deprecated alias is possible, but one rename across all call sites is cleaner.

The stateIn settings and the filter logic stay exactly as they are. Every caller of the getter needs updating, including the composable's `collectAsState` call and its local variable. Other users of the old name still need a look. A test should check that `displayedPackages` still filters by `pickupAddress` against the aggregate setting when `inRoom` is true, and passes everything through when it is false.